The ad loading layer does not agree on one callback type for "load finished". The shared load-callback interface, the adapters that implement it, the result factory that drives them, and the central loader that passes callbacks in all name different types for the same thing. The loader passes a callback the adapters do not accept. The project should build again with one load-result callback used end to end. Callers of the loader's reward, full-screen, splash, banner, scene and draw paths should still get their success and error notifications as before.

In `AdLoader`, each load path builds `AdSlotParams`, gets a handler, loader, viewer or banner object from `AdProviderFactory` (or from `AdSdk.getAdLoader()` in one path), and checks whether it is an `AdLoadCallback`. If it is, the code calls `onLoaded` with an anonymous `AdCallback2` that forwards `onSuccess` to the caller's callback, guarded by a null check. There are seven such sites: reward, full-screen, splash, the `AdSdk` full-screen variant, banner, scene-default and draw-legacy.

The types don't line up. `AdLoadCallback.onLoaded` is declared to take an `AdResults.AdLoadResult`. The adapters (`InterstitialAdapter`, `RewardVideoAdapter`, `InterstitialAdAdapter`, `InterstitialFullAdapter`, `AnythinkSplashAdapter`) override it with an `AdRequest.BidCallback` parameter. `AdResultFactory.load` also expects `AdRequest.BidCallback`, and `AdLoader` hands in an `AdCallback2`. That is three different types for one role. The overrides and the call sites cannot all match the interface, so this code probably doesn't compile as it stands.

I'm settling on a single type, `ads.adapter.BidCallback`, and using it everywhere. It becomes the parameter of `AdLoadCallback.onLoaded`, of every adapter override, and of `AdResultFactory.load`. The factory's `instanceof` checks and casts switch to it too. `AdLoader` then creates anonymous `BidCallback` instances, and the `callback.AdCallback2` import goes away. I could instead keep `AdCallback2` and widen the interface to accept it. But the factory already branches on the bid-callback type to choose "report success only" versus "show and then report". The loader's callbacks are meant to take that bid branch, so they must be exactly the type the factory tests for. Keeping a parallel type would put them in the fallback branch, which calls `adapter.fail` or queues them as show listeners.

That branch creates an edge case I need to keep in mind. When the cache already holds an ad and the listener is a `BidCallback`, the factory calls only `onSuccess()`, runs `processQueue()` and returns. It does not show the ad. That is the behaviour the loader wants from a preload. On failure the factory calls `onError(errCode, errMsg)`, or `onError(-1, errMsg)` in one timeout-like path. So each anonymous class must implement `BidCallback`'s error method with that signature, replacing whatever `AdCallback2` declared. The null guard around the caller's callback stays in every path. The `AnythinkSplashAdapter` also now gives `AdResultFactory` both type arguments, to match the factory's two-parameter generic.

Other things still to check. Every `AdLoadCallback` implementer must be updated, because any remaining `AdRequest.BidCallback` or `AdLoadResult` override will break the build. `BidCallback` must resolve in `AdLoader`; it sits in `ads.adapter`, so I need to confirm the file imports it or otherwise reaches it. Once nothing references the old `AdRequest.BidCallback` and `AdCallback2`, they are probably dead and can be removed. The factory's logger import moves to `app.util.Logger` in the same pass.

A test should pin down three things. First, a load through each `AdLoader` path reaches the caller's `onSuccess` when the factory reports success, including when the entry is already cached and only success is reported. Second, the factory's error reports reach the error side of the callback rather than the show listener path. Third, a null caller callback produces no exception on either outcome.